Users upgrading from database version 8 end up with a localwallpaper table that has no type column, while users coming from versions 9 or 10 get one. That probably breaks later reads or writes of wallpaper type. Upgrades from version 8 should also produce the type column.

In onUpgrade, the localwallpaper migration currently branches on oldVersion. For exactly 8 it adds sync_type (default 5) and share_id. A separate condition, oldVersion > 8 && oldVersion < 11, adds type integer default 0 only for 9 and 10. A device coming from 8 therefore skips type entirely. It finishes the upgrade with a schema that lacks the column, even though the 9/10 paths have it. The nearby comment says the same thing, so the gap is baked into both the logic and its description.

The smallest fix is to widen the lower bound to >= 8. Then 8 gets sync_type, share_id and type, 9 and 10 still get only type, and 11 still gets no localwallpaper change. Merging type into the == 8 block would also work, but keeping the range keeps the cumulative pattern clear. I need to update the comment and its Chinese note to match. A test should upgrade a version-8 database and assert that all three columns exist. It should also check that a version-11 upgrade does not try to add type again, which would fail with a duplicate column.